The shared RecyclerView adapter that many screens use is named `BrandItemAdapter`. That misleads, because it backs folder sort lists, file sort, PDF page sizes, search results and home menus, not brand items. It should get a clearer name everywhere it is used, with no change in list behaviour.

This view holder finds the `recyclerView` in its `ListBinding7`, gives it a `LinearLayoutManager`, and wraps `mSortFolderItemVm` in a `BrandItemAdapter` before calling `setItems(items)`. The same class takes whatever view model a screen passes in: file sort, PDF size, search results, draggable home tools. So the "Brand" name says nothing true about it and sends readers looking for a domain link that does not exist. I am renaming the class outright rather than keeping the old name as an alias, so the codebase does not carry two names for one adapter. Only the type name changes. Constructor arguments, layout managers and the `setItems` call stay the same.

The rename has to reach every import, constructor call and typed field. That covers the `adapter` and `recyclerAdapter` properties held by `DraggableToolsVm`, `MultipleImageVm` and `PageSelectAdapter`. `HomeFragmentNew` currently imports the adapter from `app.ui.adapter` rather than `adapter`. I still need to check whether that is the same class before I point it at the renamed one. The build is the main check. After it, each affected list, including this empty-record view, should still show its items as before.